Rows built for the VPN VRF route target table come out wrong. The incoming columns get overwritten by the VRF name, route target index and type, so the route target value itself is lost and the row is no longer than what was received. Each row should keep every received value, with the name, index and type added, so consumers can read the route target.

Today the row-building code removes the first received binding and puts the VRF name binding in its place. It then overwrites positions 1 and 2 with the route target index and type bindings. The route target appears to sit in the third received column. If so, it is the binding at position 2 after the first swap, and the type overwrites it. That matches the current comment that positions 0 to 2 are replaced and the length stays the same.

I will drop the removal and insert the name in front of the received columns. The received columns then shift up by one. The two columns that are replaced anyway land on positions 1 and 2, and the route target lands on position 3. The overwrite of positions 1 and 2 can stay as it is. The name binding still carries the first binding's OID, so reading vbList.get(0).getOid() for the index and type still sees the full row OID. The comments need updating: only the name adds to the length now. Any code that reads this table by column position should probably be checked against the new layout. A test should build a row and check four things: the name at 0, the index and type at 1 and 2, the route target at 3, and a length one greater than the input.